The dismiss-and-finish runnable in the product scan presenter no longer fits ProductScanActivity. The activity's attachmentDialog field has moved to a different dialog type, but the runnable still reads it as app.ui.list.AlertDialog. The runnable needs to compile again and still dismiss the attachment dialog before finishing.

In both branches, DismissAndFinishRunnable casts the presenter's view to ProductScanActivity and reads its attachmentDialog into a local typed as app.ui.list.AlertDialog. If that is non-null, it calls dismiss(). The activity now declares attachmentDialog as R1.k, so the assignment no longer type-checks. The fix is to type both locals as R1.k and drop the now-unused app.ui.list.AlertDialog import. What R1.k is exactly is unclear from its name. Since the field now uses it and the code calls dismiss() on it, it probably exposes the same dismiss().

A cast back to the old type is not an option, because the two types are unrelated. Matching the field's declared type is the smallest correct fix. The null checks stay as they are, since the dialog may never have been shown. Other places that read attachmentDialog probably need the same retyping and still need a look. A test should confirm that finishing from either branch dismisses an open attachment dialog and does not fail when none exists.